HotProductDetails no longer reads back its sku list from a Parcel: the reader calls createFromParcel directly on the skus class, which no longer resolves. The sku list needs to unparcel through the class's parcel creator again, so product details survive being passed between screens.

The writer of HotProductDetails writes the sku count, then calls sku.writeToParcel for each entry without writing a class name, unlike skuAttr. The reader must therefore build each sku with a creator directly, not with readParcelable. Right now it calls skus.createFromParcel as if that were a static member of the class. The skus class probably now exposes its creator as a CREATOR object, likely in a file that changes alongside this one, so that direct call no longer compiles. The fix is to go through skus.CREATOR.createFromParcel. Switching to readParcelable would be wrong, because it expects a class name the writer never puts in the stream.

The comment next to the writer names the same call, so I update it to skus.CREATOR.createFromParcel to keep the writer and reader in agreement. The read order stays the same: count, then each sku, then originPrice read with readSerializable. A test should round-trip a HotProductDetails with several skus, and also with an empty list, through a Parcel. It should check that the skus and originPrice come back intact, which confirms the stream stays aligned.